Deleting a saved conveyance from the saved-conveyances list should remove exactly the tapped record from the database and the list. It should refresh what is on screen and show "No record found" once the list is empty. The delete listener should reach the fragment's state the same way the other listeners and receivers of that screen do, and use the record's id field by its current name. Today it refreshes the list through an unclear call, `a.a()`, rather than a readable one.

Right now onClick opens the database and deletes using the `conveyanceId` of the item at `position`. It deletes before removing that item from the fragment's list, because afterwards `position` no longer points at the same record. It then calls `fragment.getAdapter().a.a()`, whose meaning is unclear, closes `dbHelper`, shows the no-records view with "No record found" when the size reaches 0, and shows a toast. Every access goes through instance getters on the fragment. The submission receiver and `SelectAllClickListener` are moving to static accessors on `SavedConveyancesFragment` that take the fragment as an argument. I'll use the same accessors here rather than keep a second access path. The POJO's id is `columnId`, so the delete call and its comment use that name. The refresh becomes `notifyDataSetChanged()`.

The order stays the same: delete by id, then remove at `position`, then notify, then close, then the empty check. The edge cases are deleting the last remaining record, which must flip the empty view, and deleting from the middle of the list. I still need to check that the fragment really exposes `getDatabase`, `getConveyances`, `getAdapter` and `getNoRecordsView` in this form. A test should delete a middle item and confirm that the matching database row is gone, the list shrinks by one and the adapter is notified. A second test should empty the list and see the "No record found" message.